Test builds have a server picker, but the shared URL holder cannot support it. It has no identity-provider address for the OAuth log-in. It cannot give the bare subscription host that the picker compares against; it only gives that host with its API path attached. It also has no way to switch every endpoint at once when a server is chosen. As a result, the picker cannot tell which server is active, and the log-in cannot open the right identity provider. Choosing a server should move the main, subscription, gateway, authentication and portal endpoints together.

Today RayUrlServer keeps static strings for the main, gateway (prod and test), XMPP, subscription and portal hosts. Each default is picked by AppConstants.TESTING_VERSION. The subscription getter returns SUBSCRIPTION_URL with "/v1/subscription-manager" appended, and the only setter for a single endpoint is setGatewayUrl. Callers already expect more than this. SelectServerViewModel and the server label match the active server through RayUrls.getClassFromUrl, passing the raw main URL, the raw subscription URL, the gateway URL and the authentication URL. OAuthViewModelFactory builds its realm URL from getAuthenticationUrl(). No authentication host exists here, and no raw subscription accessor either, so those callers cannot work.

I'll add an authentication host with test and production defaults, chosen the same way as the others. I'll add a getter for the bare subscription host, because the path-appended getter would never equal the host stored in a RayUrls entry. I'll also add one method that takes a RayUrls and overwrites main, subscription, both gateways, authentication and portal. One call is better than a chain of single setters because the picker then cannot leave the endpoints half-switched. I set both gateway fields to the chosen gateway so the result is the same whichever one TESTING_VERSION makes the gateway getter return. XMPP is not part of RayUrls, so it keeps its build default. It still needs checking whether that matters for the chosen servers.

The picker's Kotlin callers move to explicit getter calls, and it now writes through the new method. A test should apply each RayUrls entry and confirm two things: getClassFromUrl run on the four getters returns that same entry, and the subscription API URL is the new host plus the path. It should also pin the default authentication host for each build type.